The home screen's player state listener is still written against an interface whose name and single-letter callbacks (A, B, I, c, l and so on) say nothing about what each event means. The rest of the player code now speaks media3's public Player.Listener, Player.Commands, PlaybackException and related types. This listener should do the same, so that it can still be registered and removed on the same player, and so that its playing, state and error handling can be read and tested by event name. The reactions in each mode must not change.

PlayerStateListener implements y1.J_2 and picks its reactions by a mode field. Mode 0 selects one set of reactions, and any other value selects the default set. I(boolean) stores the flag into isPlaying in both modes. In mode 0, c(int) clears the error flag only for values 2 and 3. l(error) checks its argument through K3.k_2.e and raises errorOrPlayWhenReady, but only in mode 0. In the other mode, errorOrPlayWhenReady changes only through z. Most other callbacks return at once in mode 0. Most object parameter types are unclear y1 names, such as H_2, c0_2, F_2 and K_2.

The need comes from the code around this class, which is moving to media3 types. PlayerErrorListener now implements Player.Listener. DisposeHandle now casts the listener it removes to Player.Listener before handing it to F1.I.J. MediaPlayerLoader works through BasePlayer and AudioAttributes. An instance of this class that still implements y1.J_2 would no longer fit that cast, so it has to move to the same interface. I could put an adapter around the old interface, but DisposeHandle casts the stored object directly, so an extra wrapper would only add indirection and a second object to track for removal.

So I switch the interface to Player.Listener and rename each callback whose media3 meaning is clear: onAvailableCommandsChanged, onVolumeChanged, onVideoSizeChanged, onDeviceInfoChanged, onIsPlayingChanged, onPlaybackParametersChanged, onPlaybackStateChanged, onPlayerErrorChanged, onPlayerError, onSurfaceSizeChanged, onMediaMetadataChanged, onMediaItemTransition and onTracksChanged. Both cue callbacks become onCues. Their parameter types change to the matching media3 classes. The d and o callbacks get PositionInfo and Timeline parameters but keep their names. So do F, G, a, e, i, j, n, r, s, t, x and z, and I only update their override comments. Every method body and every switch on mode stays exactly as it is, so mode 0 keeps its reactions and the default branch keeps its own.

There are some edge cases. The two onCues overloads can coexist only because their parameter types differ: one takes A1.c_2, whose meaning is unclear and whose type I leave alone, and the other takes a List. Each method still marked @Override has to match a method the new interface actually declares. That includes the single-letter names and d with its PositionInfo pair, and it still needs a look at compile time. A mismatch fails the build rather than silently dropping an event. The value checks in the state callback stay as they are: only 2 and 3 clear the error flag, and any other value leaves it.

Other places have to move in step. PlayerErrorListener gets the same renames. The DisposeHandle removal casts for kinds 3 and 5 change. MediaPlayerLoader switches to clearMediaItems and the AudioAttributes default. PlayerScreenTest now builds a PlaybackException instead of y1.F_2 and calls onPlayerError instead of l, and it checks isPlaying() on a BasePlayer instead of y1.e_2.h(). Any other code that calls this class's old single-letter methods directly, such as l, c or I, probably breaks and still needs a look.

A test should pin down the following. In mode 0, onPlayerError raises errorOrPlayWhenReady, and in the other mode it does not. In mode 0, onPlaybackStateChanged clears the error flag for 2 and 3 and leaves it for other values. onIsPlayingChanged stores the flag into isPlaying in both modes. The test should also register a listener with the player and remove it through DisposeHandle, to show the new interface type fits both the add path and the removal cast.